The dependency-injection wiring for the app's component tree is hard to work with. Its types and overridden methods have short, opaque names such as `a()`, `b()`, `d()` and `X7.b_2`, so it is unclear which Hilt contract each part fulfils. Its collection builders also use unclear one-letter calls.

I want this wiring to be written against the Hilt and Dagger library types and their real method names, with the same behaviour as today. The base injector classes and the application class are moving to those library interfaces, and this code has to keep compiling and resolving view models against them.

Today the component code builds a chain of components. `AppComponent.Builder` takes one module and checks it with `d8.e_2.a` before creating `AppComponentImpl`. That hands out `ServiceBuilder` instances. Those build `ServiceComponentImpl`, which holds two double-checked providers with ids 0 and 1. It hands out `ActivityBuilder`, and `ActivityComponentBuilder` produces `ActivityComponentImpl`. That last component exposes a map of 14 view-model providers and a map of 6 assisted factories. Every type is referenced by a name like `a8.a_2`, `K_2`, `U7.c_2`, `Z7.f_2` or `d8.f_2`. Every override is a bare `a()`, `b()`, `c()` or `d()`, so from the code alone I cannot tell which override satisfies which contract.

The need comes from the neighbouring classes. `ServiceInjector` now implements the retained-component builder entry point and `GeneratedComponent`. `FragmentInjector` implements `ActivityRetainedComponent` plus the activity-builder and retained-lifecycle entry points. `ViewModelInjector` and `ActivityInjector` move to `ViewModelComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and the factory entry points. `BaseApplication` now wraps an `ApplicationComponentManager` and builds with `ApplicationContextModule`. `ApplicationBinder` takes a `HiltWorkerFactory`. The implementations here must override exactly those interfaces' methods. The old one-letter overrides no longer match, so they become `retainedComponentBuilder`, `getActivityRetainedLifecycle`, `activityComponentBuilder`, `getHiltViewModelMap`, `getHiltViewModelAssistedMap`, `getHiltInternalFactoryFactory`, `getViewModelKeys`, `getViewModelComponentBuilder`, and `build`, `activity`, `savedStateHandle`, `viewModelLifecycle` and `savedStateHandleHolder` on the builders.

I am renaming in place instead of adding adapter classes that forward the old names to the new interfaces. Adapters would double the surface and keep the unreadable names alive. The logic itself does not change. The null checks through `d8.e_2`, the provider ids, the entry counts of 14, 6, 20 and 8, and the helper calls I leave alone: `Y7.b_2.a`, `e3.c_2.a`, `a8.b_2.a` and `d8.c_2.b`. The map builder's calls read as `put` and `build`, and the set builder's as `add` and `build`. I need to confirm that the builder classes behind `d8.d_2.b` and `d8.g_2.c` actually expose those names.

I have a few edge cases to watch. The field typed `Provider` now comes from `dagger.internal.Provider`. `ServiceProvider` and `ActivityProvider` implement it, and the casts in `getActivityRetainedLifecycle` still rely on id 0 yielding the lifecycle type. The private nested class is called `ActivityComponentBuilder`, yet it implements `ViewModelComponentBuilder`. Meanwhile `ActivityBuilder` is meant to implement the imported Hilt `ActivityComponentBuilder` interface. Inside `AppComponent` the nested class name probably shadows that import, so I still need to check how `implements ActivityComponentBuilder` resolves. Several comments still talk about `a`, `b` and `c` ordering, and one says "the map from b()". Those read stale after the rename.

Other files move with this. The view-model key map calls `MainViewModel.provide()`, so its companion needs that static function. `MainViewModel` also switches its `FeatureFlags` import to `app.settings`. Further callers of the old accessor names on `BaseApplication`, such as `getComponent()` and `d()`, probably need updating to `componentManager()` and `generatedComponent()`.

A test should pin down behaviour that must survive the renames. Building `AppComponent` without `appModule`, and the nested builders without their inputs, still fails at the `d8.e_2.a` check. `getHiltViewModelMap` has 14 keys and `getHiltViewModelAssistedMap` has 6. `getViewModelKeys` has 20 entries and the fragment set has 8. `getActivityRetainedLifecycle` returns the same instance on repeated calls. `retainedComponentBuilder` and `activityComponentBuilder` return a fresh builder on each call.